Once a graph has a group hierarchy, the graph is never freed unless someone calls dispose on the hierarchy. Inner graphs made for group nodes stay alive the same way. Code that simply drops a graph, with or without group nodes, therefore leaks memory. A hierarchy should live exactly as long as its graph. Looking up a graph's hierarchy should keep working for as long as the graph is in use, and a dropped graph should be collected without any explicit cleanup.

Today GroupHierarchy keeps a static WeakHashMap, HIERARCHIES, from Graph to hierarchy. The constructor registers the top graph there, and createGroupNode registers each inner graph too. The keys are weak, but the values are not. Each value is the GroupHierarchy, which holds its graph in the `graph` field and the inner graphs in innerGraphs and folders. So every key is reachable from its own value through the static map, and the entry never clears. Only dispose removes it, and dispose only removes the top graph.

Making the values weak references would break the lookup. A hierarchy that nobody else holds could be collected while its graph is still in use, and forGraph would then return null. I want the lifetime to match the graph exactly, so the graph should hold its hierarchy. I give Graph a public field, documented as the hierarchy that holds it, with the type Object so Graph need not know GroupHierarchy. The constructor and createGroupNode set that field, forGraph reads and casts it, and dispose sets the top graph's field to null. The reference cycle between graph and hierarchy is then ordinary and the collector handles it. forGraph should return null for a null graph rather than throw. As before, creating a second hierarchy on the same graph replaces the first, and dispose still touches only the top graph, not the inner ones.

A test should make a graph that it holds only through a WeakReference. It gives that graph a hierarchy and a group node, does not call dispose, and then runs System.gc in a bounded loop until the reference clears. The test asserts that the referent is gone.